Article cards in the chat list sometimes show the wrong author. When an article has neither a last modifier nor a creator, the card keeps whatever name and avatar a previously shown article left behind. Such cards should show no author name and a placeholder avatar.

Right now, when `botMessage` has a resource type, the holder prefers `getLastModifier()` and falls back to `getCreator()` to set `authorText` and call `loadAvatar` with the author's id. If neither exists, nothing touches those views. Because this is a RecyclerView holder, the views are reused, so the previous item's author name and avatar carry over onto an article that has no author. That is a binding bug, not a data bug.

I'll add a final branch that clears `authorText` and calls `loadAvatar(null)` so the avatar shows the placeholder. I also need to update the comment above the branches, which still says the views are left alone. I should check that `loadAvatar` handles a null id by showing the placeholder rather than failing. A test should bind an article that has an author, rebind the same holder to one without, and assert the text is empty and the avatar is the placeholder.